The reply action view holder in the feed still uses the old logging, account, binding and image-loading calls. Those APIs are being replaced across the app, with matching renames in other view parts, so this class has to follow or it will stop compiling once the old entry points go away. The holder should keep working as it does now. The three draft shortcuts (photo, at, emotion) should still log a failed login check. The bind step should still set the click listener and show the current user's avatar in the more-icon slot, with the same placeholder drawable.

Today FeedUserReplyActionViewHolder reports RuntimeExceptions from the three draft-opening click paths through a static Logger.error call, handing it LogManager.get() plus the "checkLogin" tag. In bindTo it fetches its FeedReplyActionBinding with getBinding, reads the avatar through AccountManager.getAccount().userInfo.avatarUrl, and loads it with ThemeManager.getImageLoader().load into moreIcon, using ic_feed_solid_24dp as the fallback. The project is moving to instance-style managers and new binding and loader method names. Other view parts are already getting similar renames, such as onBind becoming bindData and setFeed replacing direct property assignment, so this holder needs the same treatment.

I'll send logging through LogManager.getInstance().error with the same "checkLogin" message and the exception. That lets me drop the Logger import entirely. Keeping a separate logger helper alongside the manager would leave two ways to log. The binding comes from getViewBinding. The avatar comes from AccountManager.getInstance().avatar rather than digging through userInfo. The image call becomes loadImage with the same arguments. It's worth confirming that avatar has the same null and empty behaviour as the old userInfo path, because an unset avatar should still fall back to the placeholder drawable.

Nothing else changes. The feed captured at bind time, the container click listener and the openDraft arguments all stay as they are. A test should bind the holder with a logged-in account and check that loadImage receives that account's avatar URL and the placeholder. It should also make the login check throw and confirm the exception is logged under "checkLogin" and not rethrown.